On the station schedules details screen, each time the direction pages are set up again, another page-change listener is attached to the direction pager. After a few refreshes, a single swipe between directions reaches the presenter several times. A page change should be reported exactly once, however often the pager content is reloaded. Otherwise the presenter does redundant work and its selection state may be applied repeatedly.

In the method that sets up the direction pager, the code sets the offscreen page limit and the adapter, then asks pagerChangeListenerFactory for a new ViewPagerSimpleChangeListener wrapping the presenter. It adds that listener with addOnPageChangeListener and restores the position from stationSchedulesActivityViewModel. The method probably runs more than once per activity, for example whenever new schedule data arrives. addOnPageChangeListener accumulates listeners instead of replacing them, so every call adds one more, and every page change fans out to the presenter once per listener.

I'll keep the listener in a field and create and register it only when that field is null. The adapter and offscreen limit are still set on every call. I prefer this over removing and re-adding the listener each time because it is simpler and the listener only wraps the presenter, which doesn't change. Resetting the current item can itself trigger a page-change callback, and that stays as it is. A test should call the setup twice, then simulate one page change, and verify that the presenter is notified exactly once and the factory is invoked only once.